The REST client interface that the app codes against is missing a set of operations that screens need. These include confirming the SMS verification code, logging out every mobile device on the account, and deleting an inventory item. They also cover getting local paths for media files and video previews, and deleting media. For the tab counter and replenishment service, callers need to set the tab count and low-tab threshold, place an order now and fetch pairing data. Finally, callers need to check server reachability, list the setup-instruction categories for an appliance vib, resume requests held back while the legal agreement modal was open, and archive a history notification. Callers must be able to reach all of these through the interface rather than through a concrete client.

Today the `RestClient` interface ends with `updateEasyStart`, and nothing on it covers these account, inventory, media, tab-counter, setup or notification operations. Code that needs them would have to depend on a concrete client. That would break the pattern that every caller goes through the interface, and it would make those callers hard to replace with a mock in tests. So I am declaring each operation on the interface, each with a one-line doc comment. I am keeping the existing `Promise<T, Error, Float>` shape. Most calls return `Object` because callers only care whether they succeed. The two media-path calls return `String`, `getAdrsUrl` returns `ADRSPairingData`, and the categories call returns `List<String>`.

`onAgreementModalClosed` is the odd one out. It is a plain void notification, not a request. In `DefaultRestClient` it resumes the held-back `HttpRequest` queue and puts the client state back to `RUNNING`.

Every implementation of the interface has to follow. In `DefaultRestClient` the calls with clear endpoints use `send(request(...))`. These are the DELETEs for smart devices, inventory items and media, plus PUTs on `/account/tabCounters/{haId}`. The tab-count and threshold calls share that path and differ only in the body field: `tabsAvailable` versus `tabsLackThreshold`. The rest throw `notImplemented` for now. Any other implementers or test fakes probably need matching stubs, and I still need to check for them.

Tests should pin the HTTP verb, path and body field for each wired call. In particular, the two tab-counter setters must not be swapped. A test should also confirm that `onAgreementModalClosed` resumes requests and restores the `RUNNING` state.